The start run can launch the app only plainly or with a deep link from start.link. It cannot reproduce what happens when a user taps a push notification, so that path can't be walked, printed or pictured the way other screens can. It should be possible to name a notification id (as start.push) and have the app start just as a tapped notification with that id would start it.

Right now AppStart reads start.link and passes it to driver.launch, which builds an ACTION_MAIN intent and switches it to ACTION_VIEW with the link as data when one is given. A tapped push notification also carries its id as an intent extra, and nothing in the start run can set extras. So I'll read a start.push property. When it is non-empty I pass a map from the notification-id extra key to that value, and when it is empty I pass an empty map, so a plain start behaves as before. For this, ScreenDriver.launch needs an extras parameter that defaults to empty and is put on the intent before the link handling. Taking a generic map keeps the driver free of notification details. I won't copy the key string into AppStart. I'll refer to NotificationDialogRequestReceiver.EXTRA_NOTIFICATION_ID through a private companion constant, so it can't drift from whatever key the app probably reads.

Link and push can be combined, which matches a notification that carries both a URL and an id. The class doc should say start.push exists and what it means. The notification dialog's close control may be an image whose content description is the only text it has. For that reason tap should also match a non-TextView view by contentDescription. A test should check that an opened notification is marked read after the history reloads.